The database helper's method for running write statements is named as if it reads an asset. In fact it runs DELETE and UPDATE SQL. Callers such as the error-log exporter look wrong and are hard to follow. The method's name and its parameter should say plainly that it executes an update statement.

Right now `SqliteDatabase.readAsset(String statement)` prints the statement when `initialized` is set. It then passes it to `this.statement.executeUpdate`, and on SQLException it prints the stack trace. Nothing in it reads anything. The name also hides what is going on in `XmlFileWriter`: `deleteErrorsFrom` deletes rows from `error_log`, and `writeErrorsXml` bumps `exported_times`, yet both appear to call a reader. The parameter is also called `statement`, which shadows the `this.statement` field and makes the body confusing. I'll rename the method to `executeUpdate`, matching the JDBC call it wraps, and rename the parameter to `sql`. The behaviour stays the same.

Since this is a rename of a public method, every call site has to change, not just the two in `XmlFileWriter`. I'll need to search the project for other callers of `readAsset`, or it won't compile. A test can pin down that `deleteErrorsFrom` still removes the rows with `exported_times` at or above the counter, and that `writeErrorsXml` still increments `exported_times`.